The Robolectric test suite keeps private copies of the same small helpers in several test classes. One copy waits until the home camera list shows given names in order; others wait for alarm cards or pick out a camera's alarms from the cloud stub. The copies have started to drift apart, and only some of them print diagnostics on failure. I want one shared version of each wait, used everywhere, so the tests behave the same and are easier to maintain.

In LabelsAndSearchJobTest, a private static lists(HomeActivity, String...) finds the dev_recycler RecyclerView through root(home). If its adapter is a CameraFrgAdapter, it collects each DevicesBean's dev_name and waits up to 20 through AppDriver.waitFor until those names equal the given cameras in order. An empty or missing list produces an empty name list, so the wait simply fails. HomeScreenTest probably needs the same check. The plan is to make HomeScreenTest's lists the single public static version, and to have this class use it through a static import rather than keep its own. With the local copy gone, the CameraFrgAdapter, DevicesBean, ArrayList and List imports have no remaining use here, so they go too. RecyclerView, root and R may still be used elsewhere in the file, which I still need to check before pruning any more imports.

The same consolidation applies in the other tests. MessagesTabTest's cards and alarmsOf become public static, and alarmsOf takes the CloudStub as a parameter because a static method cannot read the instance field. AlarmOpenJobTest then calls alarmsOf(cloud, sn). SettingsScreens drops its own idle and await in favour of AppDriver.idle(50). Before relying on the shared lists, I need to confirm that HomeScreenTest's version has the same ordered, exact-match meaning. Otherwise the label and search tests would silently assert something weaker. The existing tests themselves will pin that down.